The DARF and Demonstrativo print dialogs' listener classes no longer fit the panel and observer base they plug into. The panel is being reworked: renamed fields, different facade accessors, and listeners wired directly. The listeners need to compile against it and to notify it correctly again. The DARF output listener should also tell the panel that the output choice changed, not write properties itself.

DarfVisualizarListener extends classes.Observer. It sets painel.labelAviso from Mensagens depending on the chosen output. After that, whatever the value, it calls painel.guardaDadosImpressaoEmProperties(vEscolhidaDarf). In the reworked panel, the listeners are hooked up by name in the constructor: DarfVisualizarListener goes on campoSaida. The listeners themselves still point at the old base class and old panel members. I'm moving them to classes.BaseObserver, which is probably what the informacao observers expect now. I'm also replacing the direct properties write with a call to a panel method, saidaAlterada. That way the panel decides what an output change means, including persisting it, and the listener only tells it. The label update still happens first, and I keep the comment about that order.

The sibling listeners need the same treatment. DarfEnableListener should read campoSelecaoMeses and enable listaMeses. DemonstrativoPrintListener should use textoAtencao, opcaoAlterada and filtroItens. Javadocs are worth fixing while I'm here. The panel has to provide saidaAlterada, and I still need to check that it stores the choice. A test should confirm that each output value sets the right notice and that saidaAlterada gets the chosen value exactly once.